The calendar UI code types its callbacks with unclear interface names: q20 and r20 for the restart blocks and sheet content, ClickAction for click handlers, and a bare Function for one-argument callbacks. Nothing says how many arguments each takes, so signatures and casts are hard to read and check. These types should be named after their arity, consistently across every composable and restart block.

ClickableBlock is the restart block of CalendarKt.clickableBox. It holds every captured argument and implements q20 so the runtime can run clickableBox again. Its onClick field and constructor parameter are typed ClickAction, which is the no-argument callback that clickableBox, selectableChip, iconActionButton and bottomSheet take. I want to rename these interfaces, not wrap them in adapters. Adapters would add a second type and an allocation for each lambda, and the casts would still be opaque. The rename has to reach every use at once. That means the clickableBox and selectableChip signatures, the sibling restart blocks (ChipWithTextBlock, DayItemBlock, CategoryChipBlock, LabelBlock), DateSheetContent, the casts of remembered handlers in categorySelector, and the semantics block cast to the one-argument type.

Beyond compiling, a test should show that the restart block still re-runs clickableBox with the same arguments. It should also show that a real click still reaches onClick. The casts are the risk. CategoryClickHandler, ContentDescription and the remembered dismiss handler probably need to implement the renamed types, or the casts fail at runtime. That still needs a look.